In 12-hour mode, times from the 12 o'clock hour are converted to the wrong minute of the day. "12:30 PM" comes out as 1470 instead of 750, and "12:xx AM" is not treated as past midnight. Because of this, the robot gets wrong schedule values, for example for the end of a break in the RC weekly program. Labels in 12-hour format should convert to the correct minute of the day.

Today getTimeFromString reads the hour and minutes around the colon and adds 720 minutes whenever the text contains "PM". Any other text, including "AM", keeps the raw hour*60+minutes value. That works for 1–11, but the 12 o'clock hour breaks both ways. "12:30 PM" becomes 750+720 = 1470, which is past a day. "12:15 AM" stays at 735 when it should be 15. So a break ending at 12:30 PM in 12-hour mode probably ends up on the robot as a bogus value.

The fix is to reduce the total modulo 720 before applying the suffix: add 720 for PM, and use the reduced value alone for AM. Plain 24-hour strings with no suffix stay untouched, so "12:00" is still 720. I'll update the comment to say that 12 AM is midnight and 12 PM is noon.

The RC weekly Robolectric test should switch to 12-hour mode, check the "10:00 AM" and "12:00 PM" labels, and set the resume time to 12:30 through the picker. It should then assert that eeprom[81] becomes 750 while eeprom[79] stays 600.